Many classes, including EElWebDAVServerError, carry a static initializer that calls an empty public static fpc_init_typed_consts_helper method. It does nothing but clutters every class and invites confusion. Strip this dead initialization boilerplate so the classes contain only meaningful code.

Right now EElWebDAVServerError runs a static block at class load that calls fpc_init_typed_consts_helper, and that method has an empty body. So class loading triggers a call with no effect. Its Javadoc claims the static block depends on the method, which is true only in the sense that the block would not compile without it. The same pair sits in many exception classes and in types such as TElPDFSignatureInfo and TElSimpleSFTPServer, always empty. I'm removing the block and the method together, because dropping either one alone leaves dead code or a block that won't compile. Keeping the method as a hook for future setup isn't worth it, since nothing is set up today.

The constructors only forward to super and stay as they are. Before deleting the helper I need to search for callers outside each class, because it is public. Compiling the project is the main check. A test can confirm that each constructor still builds an instance carrying the same message and cause.